Every incoming push notification plays the alert sound through a new MediaPlayer that is never released. Over many notifications, these abandoned players hold on to native playback resources. Each player should free its resources once the notice sound has finished playing.

Right now the receiver calls MediaPlayer.create with R.raw.new_notice and then start, and drops the reference. Nothing ever calls release on it, so each push leaves a player holding native resources until garbage collection gets to it, if it ever does. If create returns null, start throws and the surrounding catch prints the stack trace. That path is not a concern.

I can't release right after start, because that would cut the sound off. A field reused across broadcasts doesn't fit either, since a BroadcastReceiver instance is short-lived. The simplest fix is an OnCompletionListener that releases the player it is handed, registered before start. On a null player, setting the listener throws before start does, and the existing catch still covers it. The comment above create needs updating to match. A test should check that release runs once playback completes and that a failed create still ends in the catch block.